The voicemail settings are stored through account-settings methods whose names describe audio codecs, AGC and a generic "enabled" flag. Nobody reading the voicemail screen can tell what is being saved. The accessors should say plainly that they handle the voicemail email and the voicemail on/off state, and behaviour should stay the same.

Today the voicemail activity saves the attachment email by calling setAudioCodec on AccountSettings. It needs a comment to explain that the value is really the email. The on/off state goes through setEnabled, and other code reads it back through isAgc. In SettingsManagerImpl these methods write to and read from "settings_voicemail_enabled" and "settings_voicemail_attachment_email", so they already are voicemail accessors with misleading names. A comment alone would not help the other callers, so I am renaming them in the interface and the implementation: setVoicemailEmail, setVoicemailEnabled and isVoicemailEnabled.

Every caller has to follow the rename. That means this activity's save path and applyVoicemailMode, VoicemailSaveTask, and the isAgc checks in SipSmsManager and MessageWaitingManager. I also need to search for any other callers. The store keys, and the rule that any mode other than "-1" means enabled, stay exactly as they are. A test should check that saving a mode and an email writes the same store keys as before, and that an absent "settings_voicemail_enabled" setting still reads as true.